MultiTaskCallback still implements callback interfaces by opaque names such as v3.a_2, w7.b_2 and u6.c_2, with methods called b and c, and it points at LoadingDialog and drawView. The sibling callback classes are moving to the readable colour-picker and PermissionX RequestCallback contracts, and this class needs to follow. Until it does, it drifts from the rest of the handlers, is hard to read, and may stop compiling as the old names go away. It should keep the same behaviour: the PictureNineActivity error path, the WifiToolActivity permission result, the DrawActivity pen colour, and the NineGridSplitter results.

Today MultiTaskCallback implements MyHorizontalScrollView.Callback, v3.a_2, Task.OnSuccess, w7.b_2 and u6.c_2. The permission result arrives through b(allGranted, grantedList, deniedList). It casts target to WifiToolActivity.SpeedTestClickListener and branches on SDK level 32. The colour pick arrives through c(dialog, color, allColors). It writes "#" plus the hex colour into DrawActivity.penColorHex and calls drawView.setPenColor. The PictureNineActivity error branch dismisses LoadingDialog.dialog and hides the progress view.

The other handlers (GenericCallback, ContentCommitHandler, ActivityHolder) now use ColorPickerClickListener.onClick and RequestCallback.onResult. So the cleanest step is to have this class implement the same named interfaces, not a mix of old and new. The two method renames must exactly match the new signatures or the @Override fails. Task.OnSuccess stays as it is.

MyHorizontalScrollView.Callback goes from the implements list. Nothing in the parts of this class I'm touching obviously serves it, but I still need to confirm nothing in the project casts a MultiTaskCallback to that type. I'm not sure what v3.a_2 and w7.b_2 were for. My reading is that they are the colour-picker and permission contracts now covered by ColorPickerClickListener and RequestCallback, but that needs checking before I drop them. The shared dialog now lives on ActivityHelper.dialog, so the error path dismisses that instead of LoadingDialog.dialog. On DrawActivity the view field is paletteView, so the pen colour goes there. I must check that paletteView exposes setPenColor and that ActivityHelper.dialog is set before this error path can run. Otherwise dismiss throws.

Behaviour must not change. The hex string stays unpadded and lowercase, so 0xFF0000FF still becomes "#ff0000ff". The SDK 32 boundary is kept as is. A test should check three things. First, onClick on a DrawActivity target stores that exact string and applies the colour to paletteView. Second, onResult with allGranted false takes the denied path. Third, a kind-3 error dismisses the dialog and sets the progress view to GONE. Everyone who registered this class under the old interface names also needs updating.